The marketplace payment screen's view binding, and several other bindings and tests in the marketplace and cross-selling modules, refer to view IDs through a nested resource class called `id_2`. Why that class exists is unclear, and code written against it does not line up with how view IDs are normally reached on the resource class, `R.id`. Every view ID reference in these bindings and in the tests that check the payment and cross-selling screens should go through `R.id`. The goal is that the modules build cleanly and the screens bind their views as they did before.

Today `ActivityMarketplacePaymentBinding.bind` looks up each child in a fixed order inside the labelled `missingId` block. Each step assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error can name the first missing view. The buttons, the four result `ConstraintLayout`s, the Lottie views, the containers, the `NestedScrollView` for payment methods, the progress bar, the `RecyclerView`, the included toolbar and the title and subtitle text views all follow this pattern. None of the logic is wrong. The only problem is where the ID constants are read from.

The cause is the `id_2` nested class. The standard place for view IDs is `R.id`, and the layout IDs here, whether camelCase like `clFailure` or snake_case like `img_product_image` and `rv_payment_methods`, would be generated there. If `id_2` is not generated by the resource build, these references probably fail to compile. If something does still provide it, it can drift from the real layout. In either case the binding should read from the same class every other resource lookup uses.

I will change only the qualifier, from `R.id_2.x` to `R.id.x`, and keep each field name exactly as it is. I could also reorder the lookups, merge them, or loosen the view types, but that would change behaviour I want to keep. The order decides which absent ID appears in the exception, and a missing toolbar still hides any later missing text views. The declared types must match the real views, because `findChildViewById` infers its return type and a mismatch only shows up at runtime as a `ClassCastException`. I will leave the toolbar's plain `View` lookup, followed by wrapping it in its own binding after the null check, untouched as well.

The same rename has to happen wherever `id_2` is used. The other bindings need it: `ActivityJwFullscreenBinding`, `ActivityMyCoursesBinding` with its `cs_toolbar` and `rvMyCourses`, and `AdapterSimilarProductBinding`, which uses the marketplace package's fully qualified `R`. The cross-selling bindings need it too: `CrosssellingCarouselAdapterBinding`, `ActivityViewAllCrossSellingProductsBinding` and `AdapterCsCoursesBinding`, all of which qualify `R` with the cross-selling package. The tests, `MarketplaceJobTest` and `CrossSellingJobTest`, use fully qualified `id_2` references as well. For the fully qualified ones I have to keep each module's package and change only the nested class name. I still need to search the rest of the project for any remaining `id_2` use, and check whether anything defines that class and can be removed afterwards.

There are a few edge cases to watch. Snake_case IDs must keep their exact spelling, because the layout owns those names and only the Java field is camelCase. In `AdapterSimilarProductBinding`, `id` is assigned and the lookup also passes the constant inline, so both references need changing. Where a module's `R` is imported without qualification, I should confirm it resolves to the right package once the nested class changes.

For tests, the payment flow in `MarketplaceJobTest` already covers the important behaviour. It finds `rv_payment_methods`, clicks the UPI row, and checks that `clFailure` becomes visible with "payment_failed" in `tvFailureSubTitle`. It then checks that `tvFailureTitle` is shown while `tvSuccessTitle` is not, and that after `onPaymentSuccess` `clSuccess` is visible and `clFailure` is gone. It also waits for "₹ 350/-" in `tv_payment_prod_price`. These checks need to pass using `R.id` and show that the binding still resolves every view. `CrossSellingJobTest` should likewise still find `imgCsCall` and dial through it.